The base class and the enum that every device API object uses carry the name "FenriRia". That name says nothing about what they are for. These objects are network-device API calls, such as setting a channel title, snapping a picture or reading the WAN count. The names should say so, so that new API objects are easier to find and understand. Behaviour must not change.

SetChannelTitleApi currently extends BaseFenriRia with SetChannelTitleRequestParamDTO and SetChannelTitleResponseDataDTO as type arguments. Its getLogTag returns FenriRiaEnum.SET_CHANNEL_TITLE.apiName, and isBatch returns true. The same pattern repeats in many sibling objects, including GetSupportWebApi, ManualSnapPicApi, SetWanInfosApi, GetWanNumberApi, GetWifiFrequencyApi and DevMultiConfigApi. The base class and the enum are the shared points, so I rename those two rather than adding a typealias or a wrapper next to the old names. An alias would keep the unclear name alive. I am choosing BaseNetDeviceApi and NetDeviceApiEnum.

The change is purely mechanical. In this file I only switch the two imports, the supertype and the enum reference in getLogTag. The type arguments, the constant name and isBatch stay as they are, and NetSdkApiModule stays imported. The enum constants, and probably their apiName values, are unchanged, so log tags come out the same. Every other subclass and every remaining reference to the old names across the project also has to change in the same step, or the build breaks. Tests only need to confirm that everything compiles and that getLogTag still returns the same apiName as before.